A woman setting up her chat authorization has no way to keep a greeting picture on the server. The greeting screen needs to show texts she can send with a picture or video, three at a time, with a fresh group each time she asks. It then needs to let her upload the chosen picture or pictures together with the chosen text as her greeting. Until the app can fetch those suggested texts and save the picture with its text, the picture greeting flow cannot be finished and nothing she picks is kept.

The network API class already holds the endpoint constants and static wrappers the presenters call. Nearby are an image upload, a photo upload, an audio upload and the dynamic posts, and each builds a request map and calls post with a response class. Nothing there reaches the auth side for media tips or for keeping a photo as a greeting. The new AuthContentPresenter and the greeting screen have nothing to call. I add two endpoint constants, one for getting media tips and one for putting a photo by auth. I add two static methods in the same style as the existing wrappers.

getMediaTips sends only mediaType ("2" for a picture, "3" for a video) and parses the reply into a new GetMediaTipsResponse, which holds a list of TemplateObjItem. TemplateObjItem gains a getContent accessor so the screen can read each text. putPhotoByAuth takes a type, a text and a list of local paths. It turns each path into a file entry through fileParams, puts the list under "files" along with type and text, and expects only a plain BaseResponse. Sending all pictures in one multipart request keeps the greeting atomic. The alternative is to upload each one through the existing upload image call and then send URLs, but that would need a second round trip and leave orphaned uploads if the save failed. The presenter tells the two calls apart by comparing the url against the constants by reference, so the wrappers have to pass the constants themselves, not copies of the strings.

The screen and presenter changes come along with this. The view interface also declares a voice-greeting callback, which probably needs its own wrapper elsewhere. A test should pick a picture, see the first text checked, ask for a new group and see different text, then send. It should check that the server kept the chosen text and a stored file URL for that user.